The forgot-password screen (its ForgotPasswordClickListener) needs to make user and password requests through the account settings view model. It also needs to read the cached user details. Right now AccountSettingsViewModel exposes neither. The screen cannot send its requests or see who is signed in until it does.

AccountSettingsViewModel already holds a private-ish `userDetails` MutableLiveData and an `accountApi` holder with `api` and `accountApi` members. Its existing flows, such as the verify-password call, run through `fk.a_2.h` on the io scheduler and collect into `disposables`. The forgot-password click listener lives elsewhere, so it has no way to reach either the details or a repository that wraps both APIs. I expose a public `accountRepository` built from `accountApi.api` and `accountApi.accountApi`. Building it once in the view model is simpler than having each caller assemble its own. I also add a plain `getUserDetails()` accessor rather than widening the field itself.

One thing to check is field initialisation order. The repository initialiser reads `accountApi`, so `accountApi` must already be assigned when field initialisers run. It probably is, if it comes in as a field with its own initialiser declared above, but I will confirm. The accessor should return the same LiveData instance each time. A test should pin that down and check that the repository is non-null after construction.